The black list screen has a cancel text view that no longer belongs there. The screen should show only the blocked-users list, with no cancel control. The data binding class for this layout should expose only the list, so no stale field points at a view that is gone.

Right now ActivityBlackListBindingImpl registers two ids in sViewsWithIds: rvBlack at index 1 and tvCancel at index 2. It calls mapBindings with a count of 3 and passes the RecyclerView and a TextView up to the ActivityBlackListBinding constructor. Once tvCancel leaves the layout, the binding is out of step. It reserves a slot for a view that no longer exists, and it keeps a non-null tvCancel field that callers could still touch. I'm removing the tvCancel id entry and lowering the mapBindings count to 2, which covers the root LinearLayout at index 0 and rvBlack at index 1. The private constructor then passes only the RecyclerView, and the TextView import goes away.

The abstract ActivityBlackListBinding has to change in step. Its tvCancel field and constructor parameter go, or the super call won't compile. Any activity or fragment that still references binding.tvCancel probably needs a look, since it will fail to build. A quick check should confirm that the black list screen inflates, that rvBlack is bound and populated, and that the root tag setup still works.